The player-chooser dialog listeners each import QualityOption from a different package. They also size and attach the bottom "choose player" sheet through differently named helpers. The aim is one QualityOption type and one consistent pair of helper calls, so all these listeners behave the same and are easier to maintain.

In PlayerChooserListener, QualityOption currently comes from the package `quality`. The window params come from AppHelpers.getWindowParams(dialog1.getWindow(), 0) and are handed to DialogWindowHelper.applyAttributes. The sibling listeners do the same job for the same bottom sheet but use other names. Their QualityOption imports point at `qualities`, `app.ui.listeners`, `app.data.quality` and `app.model`. Their helpers are computeSize, createLayoutParams, setWindowColor, attachLayoutParams, applyParams and copyWindowAttributes. I am consolidating on app.media.quality.QualityOption, AppHelpers.setWindowColor(window, 0) and DialogWindowHelper.copyAttributes(dialog, params), and every caller moves over together.

This file only needs its import and those two calls changed. The gravity, cancelable and setAttributes handling around them stays as it is. The unified QualityOption names its link field `url`, not `link`, as the history listeners show. So any `.link` access in this file or others still needs a look. Once everything compiles, a test should confirm the sheet still anchors at the bottom and that the chosen quality's URL reaches the player.